In the kyra item's particle-marker code, the three local doubles are named distX, distY and distZ. At first they hold the offset between the entity and the raycast hit point. After the second raycast they are reused to hold the absolute coordinates where the particle spawns. The "dist" names are misleading for that second use and make the block harder to follow. I want names that fit both roles, with no change in behaviour.

Right now the block takes the entity's position minus the hit position of playerCast and stores it in distX, distY and distZ. It computes dist as that vector's length scaled to 19/20, then raycasts again with method_5745(dist, 1.0F, false). It then overwrites the same three variables with the new hit position. Those coordinates go either to method_14199 on the server world, when world.field_9236 is false, or to the client particle manager through method_3056. So in the second half the variables are absolute coordinates, not distances. Anyone reading "distX" passed into a spawn call could reasonably suspect a bug.

I'm going to rename them to plain x, y and z. That name works for both uses: an axis component of the offset vector and an axis coordinate of the spawn point. Splitting them into separate offset and position variables would also be clear. But it adds declarations for something that is purely readability, and I want the edit kept to a rename. The dist variable keeps its name because it really is a distance. The existing comments about the 19/20 recast and server/client particle delivery stay accurate as they are.

Nothing else needs to change. These are method locals, so no other code refers to them. I only need to check that no other x, y or z is already in scope in this method, so the new names don't collide. Behaviour should be identical. A manual check that the marker particle still appears just short of the targeted surface on both client and server is enough. An automated test would pin only that the spawn coordinates match the second raycast's hit position.